On the mobile login screen, the 45-second resend countdown starts as soon as the username check begins, even when that check fails or the phone number is invalid. The button then locks with no code sent, and a failed check gives no message. The countdown also keeps running after the screen closes, in both login activities. The countdown should start only when a code is actually requested, failures should be shown, and closing the screen should stop the timer.

Right now `validateUserName` creates and starts `TimeCount(45000, 1000, sendCode)` before it even calls `validateUserName` on `MobileUserMgr`. If the callback fails with a non-zero status, nothing else happens: the button counts down, no code goes out and the user sees no error. I'll move the timer into `sendCode`, after `StringUtils.checkPhoneNumber(phone)` passes and just before `sendMobileCode`. That way an invalid number or a rejected username never locks the button. `sendCode(1)` is called from the `onFailure` callback, which runs on the request thread, and a countdown timer needs the main looper. So I'll create and start it inside `runOnUiThread` instead of assuming the caller is on the main thread. The non-zero branch of `onFailure` will call `showToast(error)`.

The timer also outlives the activity. I'll override `onDestroy` to cancel `time` before `super.onDestroy()`. The null check matters because the timer may never have been created. The other `MobileLoginActivity` has the same leak: its `refresh()` starts an anonymous `TimeCount` with nothing holding it. It needs a `time` field so its own `onDestroy` can cancel it. A test should confirm three things: a failed validation shows the toast and leaves the button usable; a valid number starts the countdown; and destroying the activity mid-countdown stops the ticks.